ChatHelper stores the id of the message a chat was opened from, the "mentions_msg_id" intent extra, in a field and accessors named as if it held a date. The name misleads anyone reading the code. Rename it so it plainly says it holds the mention's message id, with behaviour unchanged.

Today ChatHelper has a String field `date` with `setDate` and `getDate`. The chat activities call `setDate` only with the "mentions_msg_id" extra. They read it back to scroll to or load that message, and to pass it as "messageId" when marking mentions read. Nothing treats it as a date, so the name is simply wrong. That has already leaked into a comment in the supervisor window about loading "the chat for that date". I'm renaming the field and both accessors to `mentionMessageId` rather than keeping the old ones as deprecated aliases. The callers are few, and a leftover `getDate` would keep inviting misuse.

Every caller has to move in the same step or the build breaks. That means OneToOneChatActivity and ChatMainWindowForSupervisors, and any other user of `getDate`/`setDate` on this class still needs a search. The stale comments should be reworded too. Null handling stays the same: the value is null unless the extra is present, and callers still check for null. A test should confirm that opening from a mention still scrolls to that message and sends the same id to `markAllMentionsRead`.